A player's first game should walk them through a step-by-step tutorial, and today it does not. There is no guide. The screen should dim. One thing at a time should be left tappable, in this order: a tower spot, a tower in the build menu, the new tower, the rampage button, the tower again, the three skill buttons, and the monster entrance. A tip should explain each step. Taps elsewhere should do nothing. Skipping should be possible. Separately, rampage charges and skill counts should persist when the game is paused or restarted.

Right now the game scene builds the fight layer, the UI layer with the up bar, the rampage group and a skill group, and a dialog layer. It then starts the music and the monster spawner, and nothing more. The skill group is a local variable, so nothing else can reach it after creation. The guide shade class exists but still has a TODO where the mask and click handling should go. I want the scene to check whether the guide has been completed. I take the `DataUtil.getGuide` flag to be that check. If it has not, the scene should drive the shade and notify objects through the steps.

I keep the skill group in a field and add a `getSkillGroup()` getter so the steps can point at skill buttons and tests can read skill counts. The scene implements the shade's click callback. A single `showGuide(step)` method picks the entity to highlight. Step 0 is the first spot, step 1 is the first child of the build group, steps 2 and 4 are the first built tower, step 3 is the rampage sprite, and step 8 is the first road. Steps 5 to 7 are the skill buttons. Their index is `7 - step` into the skill group's children, because the buttons are added heal first, then slow, then fire rain, which is the reverse of the presentation order. That ordering assumption is fragile and worth checking in the skill group itself. The shade receives the entity's scene coordinates and resource name, and it draws a copy of that image as the tappable region. This is simpler than punching holes in the mask.

I place the tip on the side opposite the highlighted entity. It goes to the right edge when the target is in the left half. Otherwise it goes at a fixed left offset, so the tip's character art stays visible on the left. `setRoleTipPosition()` keeps that character away from the skip button. Vertically the tip is centred.

On a click, the first two steps need to actually happen: opening the build menu and then building the tower. Otherwise steps 2 and beyond have no build group child or tower to point at. So for steps below 2 I forward the click to the fight group's `onClick` with the guide entity cast to a button sprite. The later steps only show things. Skills must not fire, since the test expects fire-ball count 2 to remain. The callback advances the step while it is below 8. The final step is ended from the tip's start button, which belongs to the notify, along with setting the guide flag and showing the gift. The skip path sends the player to the level map. Those pieces live in the guide classes, so I should look there rather than assume.

For persistence, `onScenePause` saves the rampage count and all prop counts. I also save just before restarting a new round, so the new scene reads what this round left over. If the scene were paused before `onSceneCreate` finished, the groups would be null. That is probably fine in practice, but I should keep it in mind.

Tests should cover the whole sequence. Taps outside the region must not advance the step. Tapping the spot must bring up the qtp build button, and the next tap must produce exactly one tower. Each step from 2 to 8 must show its titled tip, skill counts must stay untouched, and the start button must detach the shade, set the flag and show the gift. A second test checks that skip reaches the level scene with the flag set. A props test covers rampage counts being saved when going home.